The club integration tests name everything with a "T4" prefix: player names like T4ClubOwner, club names like "T4 Riders", chat tags like T4R, and the NPC "T4 Club Clerk". The prefix carries no meaning for anyone reading or maintaining the suite, and it clutters assertions and failure messages. Sibling suites for plots, businesses and jobs have the same problem with their T3/T4 markers. I want the club tests to use plain, readable names and tags, so they read like real club data. The tests must check exactly the same behaviour as before.

Today ClubTest builds every fixture with a "T4" prefix. The shared setup creates a ClubAdmin-style admin with a wildcard LuckPerms node, a founder who opens "T4 Riders" with tag T4R, and looks clubId up by that name. Each test then makes its own players and clubs, such as T4ClubEditor with "T4 Editors"/T4E and T4ClubBig with "T4 Big Club"/T4BIG. The assertions repeat these strings in SQL lookups, in I18n label arguments and in expected packet fields. The prefix adds nothing. I want to drop it and use ordinary names across the whole class. The same cleanup goes to PlotTest, BusinessOfficeTest and JobsTest so the suites stay consistent.

Renaming is only safe if every literal for one entity changes together, because many assertions check a value against a string written in another spot. "T4 Riders" appears in the create packet, in the startsWith check on the "Club ... created" message, in the SELECT that sets clubId, in the invite page's clubName, and in the editor test that expects the name-taken message when renaming to the main club's name. All of these must become "Valley Riders". The tag T4R becomes VAL, and the browse test reads it back from CLUB. I'll rename each entity as a unit rather than search-and-replace "T4 " blindly. Some tags are reused: T4ED shows up in both detail updates of the editor test and in the SELECT that checks it.

The case-insensitivity checks must survive the rename. The founder test expects "t4 riders" and "t4r" to be rejected as duplicates of the main club. The new lowercase forms, "valley riders" and "val", still differ from the stored values only by case, so those checks keep their meaning. The double-space name "T4  Second" is meant to be stored with its whitespace collapsed. "Second  Stable" keeps that double space, and the expected "Club Second Stable created" and bank-account label use the single-spaced form.

The chat tags in the original were 3 to 5 characters (T4R, T4ED, T4BIG). I'll keep the new ones at three letters (VAL, SEC, THR, EDT, EDG, WRG, RNK, BGC, DSB). That way no tag can hit a length limit that the old names happened to pass. The editor test renames its club to "Editing"/EDG, so the tag is different from both EDT and VAL.

Uniqueness matters because the clubs share one database across the class, and player names share one server. The new names must not collide with each other. They also must not collide with names in the other suites that may run against the same TestServer: PlotAdmin, BizOwner and JobWorker are distinct from the Club* names. Looped names like ClubGuest0 to ClubGuest5 and ClubNewbie0 to ClubNewbie9 stay in their own ranges. The NPC keeps ID 94001 and only its display name changes to "Club Clerk", which no assertion here reads.

No production code changes. What the tests pin down stays the same: the create fee, the account and first rank being created, duplicate name and tag rejection ignoring case, rename conflicts, invite limits counting answered invites, rank limits, and disband refunds. After renaming I'll run the class to confirm that every cross-referenced literal still lines up.